The push-message handler in MyFirebaseMessagingService builds its notification through helpers in the g3 package that have unclear short names: o_2, n_2, fields like e, f, g, v, and methods a, b, c. Nobody can tell from reading it what is set where: title, text, flags, sound attributes, tap intent. I want this code to read plainly, with the same notification shown as today. That means the same title, body, auto-cancel, sound, audio attributes and content intent on the same channel, so that future edits to push handling are not guesswork.

Today the service creates an o_2 with the context and channel id. It takes a Notification from its v field and sets the icon on it. It assigns o_2.b(...) results to e and f, which are probably title and text run through a length limit. It calls c(Notification.FLAG_AUTO_CANCEL, true) to set a flag. It builds audio attributes through a chain of n_2 static calls that look like an AudioAttributes builder in disguise. It puts the pending intent in g, and finally posts builder.a(). Each of these is a guess from context, and that guessing is the problem.

I'll add a small named builder in g3 that subclasses NotificationCompat.Builder. It exposes notification, contentTitle, contentText and contentIntent as public fields, plus setFlag, a static limitCharSequenceLength, and buildNotification. I could rewrite the caller to use NotificationCompat.Builder's own setters directly. I'm keeping the field-style shape instead because it lets the service change by renaming only, which keeps the risk of changing behaviour low. The n_2 chain I replace outright with AudioAttributes.Builder, setting CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION before build(). That is plain platform API, and no wrapper is needed.

The fiddly part is buildNotification. It has to copy the icon into setSmallIcon, but only when it is non-zero. It ORs the caller's flags into the built notification. It carries over sound together with audioStreamType, and audioAttributes, only when each is set. Title, text and intent go through the normal setters. Whether o_2 and n_2 still have other callers needs a look before anything is deleted. A test should post a message and check that the result has FLAG_AUTO_CANCEL set, the default sound URI, the sonification/notification audio attributes, the expected title and body, and the pending intent.